When app code records from the microphone under the Robolectric host, reads from AudioRecord return samples at once and never run out. A recording loop therefore spins as fast as it can, floods buffers and never lets the looper rest. Reads should behave like a real microphone on the phone, handing over samples only as fast as real time at the recording's rate produces them.

HostSupport already adjusts Robolectric so it acts more like a device. For example, it pauses ShadowChoreographer so frames come at vsync and do not arrive all at once. The microphone has no such adjustment. ShadowAudioRecord's default source fills every read straight away, so a loop that reads audio never waits. I want each read to take as long as its samples would take to arrive. That time is size bytes divided by 2 bytes per sample, divided by the channel count, divided by the sample rate. I register a custom source through ShadowAudioRecord.setSourceProvider, because the provider receives the record and I can read getChannelCount and getSampleRate from it.

Edge cases: the channel count is clamped to at least 1. A sample rate that is not positive falls back to 48000, the phone's usual rate. I assume 16-bit PCM and do not inspect the encoding. Float or 8-bit recordings would get the wrong pacing, but that is acceptable for now. If the sleep is interrupted, I restore the interrupt flag and still return size. A test should check that reading one second's worth of bytes takes about one second, and that the read returns the requested count.